The row-gesture interface that item handlers implement uses adapter-style method names: onRangeChanged, onSelected, onRemoved, onMoved, onInserted and onChanged. These names have nothing to do with what actually happens. In fact they carry a single tap, a long press, and the start and end of left and right swipe collapses. Anyone reading or extending a handler has to trace the swipe callbacks just to learn what each method means. The interface and every handler should be named after the gestures they receive.

Today, CheckedItemSwipeCallback and UncheckedItemSwipeCallback turn each SwipeCallback gesture into a PositionListener call, adding holder.getLayoutPosition(). The mapping is tap to onRangeChanged (which also passes x and y), long press to onSelected, left collapse start/end to onRemoved/onMoved, and right collapse start/end to onInserted/onChanged. The interface's own doc comment even calls these adapter position-change callbacks. So in this handler, onRemoved really runs when a left collapse starts and onInserted runs when a right one starts. The names actively mislead, which is the whole problem. I could leave the names alone and add comments, but then the misleading method names stay in every implementer. Renaming the interface methods to onSingleTap, onLongPress, onLeftCollapseStart/End and onRightCollapseStart/End matches the SwipeCallback names one to one, so the forwarding becomes self-evident.

This is a pure rename. Every method body here keeps its size2() bounds checks, null checks and the selection-mode and canSwipe guard. Because the interface changes, every implementer has to move with it: ItemClickHandler, PantryItemListener, ListItemListener, and probably others. So do both swipe-callback classes and the UncheckedItemSwipeCallback doc comment. The compiler will flag any implementer I miss. A test should pin down that each SwipeCallback gesture reaches the matching PositionListener method with the holder's layout position, and that a tap also passes its x and y.